While the tactic tree is still thinking, fetching the chosen actions can return an inconsistent or half-updated action set: the best behaviour's actions and state info may be read while that behaviour is in the middle of a think step. Fetched actions should always reflect a finished step.

Right now the calculation loop calls currentBehaviour.doThinkStep() with no lock. The method that hands out actions sets actionAlreadyReturned inside a block that closes before the end of the try, which is probably a synchronized(this) section. Only after that block does it call bestBehaviour.getActionSet() and getStateInfo(""). So a think step on the best behaviour can overlap with reading its action set, and the caller gets a mix of old and new state. The flag alone only stops the loop after the current behaviour, so it does not prevent this overlap.

I will wrap each doThinkStep call in synchronized(this) and move the null check and the reads of the action set and state info into the fetching block. This excludes a running step and the read from each other. The lock is held only for one step at a time, so a fetch waits at most for that step, not for the whole round. getAssessment stays outside the lock. With no behaviour found, actions and bestStateInfo still stay null, which gives a nop. An exception from getActionSet now lands in the existing catch. A test should fetch actions repeatedly while thinking runs on another thread and check that each returned set matches one complete step.